The stock-search list in another view highlights matched code, name and pinyin text through NetUtils helpers. The adapter already has equivalent private highlighting logic. That logic should be usable from the other view so both screens highlight matches the same way, from one implementation.

StockSearchAdapter2 has two private instance helpers. highlightRange styles [begin,end) only when str is non-null, begin is at least 0, end is greater than begin, and str.length() is at least end; otherwise it returns str unchanged. highlightMatch finds the first case-insensitive occurrence of key in source and returns source unchanged when there is none. Neither helper touches adapter state, so nothing ties them to an instance. The other view cannot reach them, so it calls NetUtils.highlight and NetUtils.highlightMatch instead. That leaves two copies of the same behaviour.

I'll make both helpers public static and keep their bodies as they are. Then the other view's bind code can call StockSearchAdapter2.highlightRange and highlightMatch for the code, name and pinyin columns. Callers inside the adapter still compile. That view's no-result check also moves from NetUtils.isValidInput to NetUtils.isValid, and any other NetUtils highlight callers still need a look. A test should pin down that a begin, end or length outside the string returns the text unchanged, a null key or source does too, and a match is found regardless of case.